In MyPaint's clipBitmap, both bitmap allocations pass sizes written as width + (int)0 and height + (int)0. The no-op padding and casts only add noise and suggest a margin that doesn't exist. The sizes should read plainly as the source dimensions, with the output unchanged.

Today clipBitmap allocates two ARGB_8888 bitmaps, dest and resultBitmap. Each is sized width + (int)0 by height + (int)0, where width and height come from src. Adding zero after an int cast does nothing, so both bitmaps are exactly the source size. The expressions read like leftover padding, though, and a reader may wonder whether an offset was meant. I'll pass width and height directly. I could make the padding a named constant instead, but nothing in this method uses an offset. The round rect is drawn from 0 to width and height, and drawBitmap draws at 0,0. A constant would keep a margin that isn't there.

Behaviour stays identical: same sizes, same config, same drawing. The atan2 call in the color picker dialog gets the same cleanup of redundant casts. Both are purely cosmetic. A test, if any, would check that clipBitmap returns a bitmap matching the source's width and height.